The list adapters cast every view lookup by hand, for example `(TextView) holder.getView(R.id.tv_title)` or `(ImageView) helper.findView(R.id.iv_movie)`. The view holder's lookups already return the type of the variable they are assigned to, so these casts are noise. They make the bind code harder to read, and they invite lint warnings about redundant casts. Please drop the redundant casts on holder lookups in `VodDetailAdapter` and the other adapters that bind rows this way. Do it without changing which views are looked up, what gets assigned where, or how any row renders.

In `VodDetailAdapter`, the bind routine runs inside a switch over integer case labels. Each branch does one step and then sets `str` to the next state string. Four of those branches fetch the row's views through `baseViewHolder.getView`: `vodPic` from `R.id.iv_movie`, `vodRemarks` from `R.id.tv_remarks`, `vodSub` from `R.id.tv_sub`, and `vodName` from `R.id.tv_title`. Each result is wrapped in an explicit `(ImageView)` or `(TextView)` cast. The state strings are unreadable, and how the branches are sequenced is unclear to me. I have no reason to touch either. The only thing I want out of these four lines is the cast.

The casts add nothing. The holder's `getView` and `findView` are probably declared generically, so the return type is inferred from the assignment target. That makes a cast to the same type redundant. It is still worth checking the `BaseViewHolder` in use to confirm those signatures before relying on it. If either method returned plain `View`, removing the cast would simply fail to compile, so the compiler settles the question. Behaviour at runtime is the same in both cases. With the explicit cast, a mismatch between the layout and the declared type throws a `ClassCastException` at the cast. With the generic return, the compiler inserts an equivalent checked cast at the call site. A null result from `findView` for a missing id passes through either way. The existing comments in `HistoryAdapter` and `VodDetailOtherActivity$24` say the later calls fail when an id is missing, and that is still true.

The same pattern appears elsewhere, and I want the cleanup to be consistent rather than piecemeal. The `convert` form of `VodDetailAdapter` assigns `tvSub`, `tvRemarks`, `tvTitle` and `ivMovie` with casts. `RankTypeFragment$1` casts its image, name, remarks, score, class, actor and blurb views, plus the `iv_search_bg` and `fl_search_bg` views from `findView`. `HistoryAdapter` casts four `findView` results. `HistoryActivity$1` does the same inside its own state switch for `tv_update_time`, `tv_url_name`, `tv_time` and `tv_name`. `VodDetailOtherActivity$24` casts `tv_url`. Further adapters likely follow the same shape and need the same pass. A search for `) holder.getView`, `) helper.findView` and similar spellings should turn them up.

One alternative the code invites is to reshape the state-machine branches into straight-line calls, as the `convert` versions already are. I am not doing that here. It would change control flow I don't fully understand, and it goes well beyond a cast cleanup. Another option is to suppress the redundant-cast warning instead. That leaves the noise in place, so I prefer to remove it.

I also want to be careful not to touch anything adjacent. The string concatenation in `RankTypeFragment$1` still turns null fields into the literal text "null". The blurb placeholder logic stays as it is. So do the `AppConfigsUtils.isColor()` branch and every state string. The declared variable types stay the same too. The `FrameLayout` lookup keeps its `FrameLayout` target, so inference still picks the right type.

There is no new behaviour to test. The real check is that the module compiles, which proves the generic signatures hold. After that, an existing or simple instrumented test that binds one item through each touched adapter should confirm the same text and images land in the same views. A layout whose view types differ from the variables should still fail at bind time, just as it did before.